Several instrumented UI test classes each carry their own private helper for clicking the clickable element that shows a given text, and some also carry one for typing into a text field. The copies have drifted apart. Only the detail-screen one copes with elements below the fold, such as the episodes row. These helpers should live in one shared place, so every test clicks and types the same way and off-screen items work everywhere.

Right now MyReportsJobTest has a private click(text) that waits up to 30 seconds for the text, takes the first node matching hasText and hasClickAction, calls performClick, and advances 300 ms. AccountJobsTest has the same helper plus a type(index, text) that replaces the text of the nth node with a set-text action and advances 200 ms. DetailJobsTest's version is different. It tries performScrollTo, and when the node's bounds in root are empty it invokes the OnClick semantics action, the way the remote's OK would. Otherwise it falls back to performClick. Three copies means a fix in one doesn't reach the others.

I'll put click and type on AppRule, since every test already holds the rule as app and it already owns waitForText, advance and pressKey. click will go through the click action rather than a touch, so nodes below the fold work without the bounds check. For this file the edit is just calling app.click in place of the local helper and dropping the now-unused hasText and hasClickAction imports. openProfile stays local. The existing flows should still pass unchanged: the empty-list message, the listed reports, and the "HTTP 500" error when outageStatus is 500. In DetailJobsTest, the episode row below the fold still needs to play through app.click.